The special-effects helper object still uses the old ad types, the old picture-list event class, the old listener shape of the free gift dialog, and an old name for its tracking method. The rest of the app is moving to the consolidated ad controller API, so this helper no longer lines up with its neighbours and will not build against them.

It needs to use the same ad builder, container, listener callbacks and events as the other screens. Callers that reach the helper through an instance accessor, or that call its scene-based tracking method, must also compile. The unlock, reward and tracking behaviour must stay exactly as it is now.

Today `SpecialEffectsModuleHelper` builds every ad through `AdRequestBuilder.Builder(...)` and passes an `AdConfig4()` as the container. Its `AdListener2` overrides are named `onAdSuccess`, `onAdCompleted` and `onAdClick`. It posts `PictureChangedEvent` after saving or selecting pictures. On the first close it opens `FreeGiftDialog` with an `ItemClickCallback` whose `onItemClick` triggers `showAdWithReward`. Neighbouring code already uses `AdController.Builder`, `AdState` as the container, and `AdListener2` callbacks such as `onAdFinished` and `onAdRewarded`. For example, the save-success dialog and `Ad4CloseVipDialog` use them, and `MakingAct` is moving to the same shape. So this helper is out of step, and the names it relies on are probably no longer there.

The fix is a mechanical move onto the same vocabulary. It is not a redesign. `AdRequestBuilder` becomes `AdController` everywhere, both in the builder call and in every callback parameter type, and `AdConfig4()` becomes `AdState()`. Each override then has to match the new `AdListener2` method names. `onAdSuccess` becomes `onAdShowed`, `onAdCompleted` becomes `onAdFinished` (keeping the `super` call), and `onAdClick` becomes `onAdClicked`. `onAdLoaded`, `onAdFailed`, `onAdClosed` and `onAdSkipped` keep their names and only change parameter type. I want the bodies untouched. The 44005 reward flow still adds an effect count when `rewardEffect` is set and then falls through to `showFreeAd`. The unlock flow still calls `listener.onUnlocked()` on show, failure and finish, and still routes close to `AdFailureHandler.handleFailure()`.

`FreeGiftDialog` now takes a `Listener` with `close()` and `onClaim()` instead of the single-method callback. Only the claim path did anything before, so `onClaim` gets the existing `showAdWithReward(activity, true, params, listener)` call and `close` stays empty. I could have made close trigger something, but that would change behaviour. Keeping it a no-op matches what happened when the user dismissed the dialog before. `markUnlockedFlag()` still runs before the dialog opens, so the first-close bookkeeping stays the same.

The picture-list notifications switch to `MinePictureListChange`, keeping the arguments. The save path posts it with `true`, and the select path posts it with the default. Subscribers probably already listen for the new class, but I should check that nothing still subscribes to `PictureChangedEvent`, or it will silently stop firing.

Two small additions exist only to satisfy callers. `instance` is a getter returning the object itself, so code that calls `SpecialEffectsModuleHelper.instance.xxx` compiles. `trackMakeEffectsEvent` is renamed `trackEventWithScene`, with its body and its fallback to the bean's unlock type unchanged. I still need to search for remaining references to the old method name and update them, rather than keep both names around. `AdReporter3` calls, `AdFailureHandler.handleWithProbability` with the `close4UnlockDialogProbability_sm` default of 50, and the 22007/22008 free-ad loads remain as they are apart from the type swap.

For tests, I'd pin the callback mapping. A fake `AdController` firing `onAdShowed`, `onAdFailed` or `onAdFinished` on the unlock ad should each call `onUnlocked` once. `onAdClosed` should reach `AdFailureHandler.handleFailure()` without unlocking. On the reward ad, `onAdLoaded` with `rewardEffect` true should increment the effect count by one. `FreeGiftDialog`'s `onClaim` should start the reward ad, and `close` should do nothing. Saving the picture list should post a `MinePictureListChange` carrying `true`, and selecting a picture should post one with the default value.